Request paths for our backend are built with format strings that use the device's default locale. On phones set to a language whose digits are not ASCII, such as Arabic or Persian, the numeric ids (live id, album id, activity id, photo id) can come out as non-ASCII digits. The server then gets a malformed path, so loading photo counts, moving, publishing, unpublishing and deleting photos, and the upload token and save calls all fail. URL construction should always produce plain ASCII digits, whatever the user's language setting.

In the photos fragment, every request path is built with String.format and a template full of %d placeholders. This applies to loadCounts, loadAlbumsForMove, the photoMove and photoMoveByAll choice, and the batchPublishOn, batchPublishOff and batchDelete calls. None of these calls passes a locale, so Java formats with Locale.getDefault(). For %d that means the locale's digit characters are used. With an Arabic or Persian default, a value like albumId 123 can come out in that script's digits. The path still looks sensible to a person, but the backend route cannot parse it. That is the whole bug: the number is right, its written form is wrong.

The fix I want is to pass an explicit Locale.US as the first argument to each of these format calls, and add the java.util.Locale import. The other obvious choice is string templates, for example "srv/activityAlbum/$albumId?activityId=$liveId". That is also locale-independent, because Int.toString never localizes. But rewriting every template would change the look of many call sites, and the same format pattern is also used from Java in the uploader class. Keeping String.format and pinning the locale is the smallest change with the same behavior, and it reads the same in Kotlin and Java. I am choosing Locale.US over Locale.ROOT only to match common Android practice. For %d and %s either one gives ASCII output.

The same pattern appears in other files, and they need the same treatment so the fix is not partial. These are the preview activity (photo info, publish, unpublish, setBanner, delete), the upload success fragment's delete, the uploader's STS and token URLs, the check URL and the save URL, and the upload activities' space-config requests. One of those uses Kotlin's String.format extension, "...".format(args). That extension has an overload that takes a Locale as its first parameter, so Locale.US can go in front there as well. The uploader's raw token URL also has a %s for the file extension. It is not affected by the locale, but it will go through the same call anyway. After this I still need to search the codebase for any remaining String.format or .format calls that build URLs without a locale. The "further files" may not cover all of them.

Edge cases to keep in mind: negative ids would format with a minus sign, and some locales use a different minus character. Pinning the locale covers that too. Zero or unset ids, such as the albumId != 0 branch, behave exactly as before. Under an English default locale nothing changes at all, so existing users see no difference.

A test should set Locale.setDefault to an Arabic locale such as "ar" (and, to be sure, "fa"). It should then build each of these URLs with multi-digit ids and assert the exact ASCII string, for example "srv/activityPhoto/batchDelete/12?activityId=345". It should restore the default locale afterward. Lint's DefaultLocale check should also stop flagging these sites.